The seven service listing screens opened from the home tiles need test coverage they don't have today. Each screen should show banners whose pictures are served over https. It should page through goods when the user pulls up at the bottom. A pull-down at the top should show the loading animation and reload from the first page, not keep appending. Coming back from a detail screen should leave the same first page. Each screen should also keep a single request queue and stop it when it closes. Without these checks, the bugs can come back unnoticed on any one of the seven screens.

Right now the only loop over all seven service screens is the dead-port test. It declares its own local array of tile ids (chongZ, niuN, lings, baij, houj, xianh, yingl) and a matching list of activity classes, from CleaningActivity through FruitActivity, and opens each one to check the retry view and the "网络连接出错" toast. I now want two more tests that walk the same seven tiles. So I'll lift that pairing into class-level constants and have the dead-port test use them too. That keeps the tile-to-screen mapping in one place, so a future reordering can't leave one test out of step with another.

The paging test needs each screen to have more than one page, but the fixture backend only holds a small number of goods per type. Rather than adding fixtures, I'll build the activity through an ActivityController. After create() and before start and resume, I'll set the screen's private pageSize field to 1 by reflection. I'm inferring the first load happens on start or resume, so setting the field there should take effect before the first request. I still need to confirm that every one of the seven classes declares a field with exactly that name. Otherwise getDeclaredField will throw and the test will point at the odd one out.

Before opening the screens, the test sets backend.imageScheme to "https", the same switch the home-tab test uses, so the banner pictures come back with https addresses. The flow for each screen runs in four steps. First, wait until the loading frame is hidden and the list holds one row, then record which goods id the first row opens. I'll put that lookup in a small helper that performs the item click and reads the "goodsID" extra from the next started activity. Second, scroll the inner child to the bottom and pull up, then expect two rows and two banner dots in the viewGroup. Third, scroll back to the top, pull down, and assert that the framebyImage AnimationDrawable is running. Then expect a single row again, with the same first goods id. Fourth, pause and resume the controller to mimic coming back from a detail screen, and expect one row with the same first id again, not a second page appended or a stale list.

The edge cases I care about are these. A reload must reset the page counter, not just clear and refetch whatever page was last reached. A resume must not stack rows on top of rows already loaded. The loading frame must really be hidden before I count rows, so each wait checks both conditions together. I compare the first row's goods id, not just the count, so that a reload which brings back a different page still fails.

The second test is simpler. For each tile, I click it and hand keepsOneRequestQueue a controller built from the started intent, the shared helper the account and detail tests also call. That way the service screens get the same single-queue-and-stopped-on-close check as the other screens.

The production side probably has to change in the service activities, for the https image handling, the page reset on pull-down and resume, and the queue lifecycle. Those changes live in other files and still need a look. This file only needs the constants, the row helper and the two tests.